The device-state pie chart screen turns on WebView remote debugging in every build, release builds included. That should only happen in debuggable builds. Its JavaScript bridge is also tied to a shared static fragment handle instead of the fragment that owns the WebView. So chart callbacks can reach a stale or different instance, or a null one, after the fragment is recreated. Both need fixing.

Right now the chart setup loads device_state_pie.html and registers a JsInteration under the name "android". It builds that bridge from the static `fragment` field, which only newInstance assigns. When the system recreates the fragment without going through newInstance, that handle can be null. It can also point at an older or different instance, so page callbacks land on the wrong object. Passing `this` ties the bridge to the fragment that owns the WebView. Once that holds, the doc comment's claim that the static must be set before the chart loads is no longer true, so I'll trim it. I'm keeping the static field itself, because other code may still read it, and that needs a look.

WebView.setWebContentsDebuggingEnabled is a process-wide static call, and at present it is always passed true. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE, which reflects how the installed app was built, so it needs the ApplicationInfo import. The check reads the flags through the fragment's `context`, and the value passed in comes from MyApp.context. Both are probably the same application, so they should agree. I still need to confirm that `context` is non-null at this point in setup. A test should confirm two things: debugging stays off in a non-debuggable build, and bridge calls reach the instance hosting the WebView after recreation.